On the partial-delivery printout, the "delivered" section lists every line of the order, including products where nothing was delivered. The "pending" section also lists products that have no quantity left outstanding. Lines with status 1 show a subtotal based on the delivered quantity, even though their printed quantity is the full amount. Each section should list only the lines it applies to, with subtotals that match the quantities printed.

Right now both loops over detallesPedido call agregarDetallePedidoParcial for every PedidoProductoMovil. The esEntregado=true call builds the delivered block and the false call builds the pending block. No line is filtered, so a product with zero delivered shows under delivered, and a fully delivered one still shows under pending. Inside agregarDetallePedidoParcial, the delivered branch already prints cantidadEntregada as getCantidad() when getEstatus() == 1. The subtotal, however, always multiplies the unit price by getCantidadEntregada(). For those lines, the printed quantity and the amount disagree.

I'll guard each loop instead of returning early inside agregarDetallePedidoParcial, because the two sections need different criteria. The delivered loop keeps a line if getCantidadEntregada() > 0 or getEstatus() == 1, so status-1 lines with a zero delivered count still appear. The pending loop keeps a line only if getCantidad() - getCantidadEntregada() > 0.0. In the delivered branch, the subtotal should use the same status-1 substitution as the quantity. One edge case: a status-1 line whose delivered count is below its quantity probably still shows under pending, which I should check. Tests should pin down three things: a zero-delivered line is excluded from the delivered section, a fully delivered line is excluded from pending, and a status-1 subtotal equals price × cantidad.